When a service declared in the app manifest binds to another of the app's services from its own onCreate, the bind in the test harness often finds nothing registered and the connection never receives a binder, although on a device it would. Whether it works depends on the order in which services are set up. Binds between the app's own services should reach the real target regardless of declaration order. The services should also be created in a predictable order, and running the setup again should start fresh.

Right now routeServiceBinds walks the manifest services one at a time. For each, it builds the controller, creates the service immediately, stores the controller in SERVICES (a HashMap), then calls onBind and registers any binder with the shadow application. So when a service's onCreate binds to a sibling that comes later in the loop, that sibling has no binder registered yet and the bind goes nowhere. The HashMap also gives no stable iteration order, and SERVICES is never cleared, so a second call would keep stale controllers from an earlier run.

I want to split setup into two passes. In the first pass I build every controller without creating it, keep it in a LinkedHashMap in manifest order, and call onBind right away. Many services return a binder held in a field that is set at construction, so that binder can be registered before anything is created. In the second pass I create each service in manifest order and call onBind again, so services that only produce a binder after onCreate get registered too. Registering should use the intent's own component instead of building a new ComponentName. I considered creating services in dependency order instead, but the harness can't know the dependencies, and two passes cover the common case. SERVICES should be cleared at the start of routeServiceBinds.

There is a risk I still need to check. Calling onBind before onCreate could fail for a service whose onBind relies on state set in onCreate. Each service also gets onBind twice, which matters if one counts calls. Start routing uses the same SERVICES map, so it has to keep getting the same controller instances. A test should declare service A before service B, have A bind to B in onCreate, and assert that A's connection receives B's binder.